The profile settings screen no longer builds against the current versions of the pieces it depends on. Several collaborators have since changed shape: how fingerprint state is read and written, the field names of the Smart FnP deactivation request, the title argument of the terms-and-conditions document screen, how the avatar picker reports a selection, and how the photo-usage checkbox takes its listener. Please bring the fragment back in line so it compiles and behaves as before: biometric toggling, device unregistration, terms display, avatar upload and the photo-in-transaction-details preference should all work unchanged.

The fragment still calls the older forms of several APIs. It reads `model.isFingerprintActive` as a property and turns fingerprint off through `setFingerprintActive(false)` on the biometric provider. It builds `SmartFnpDeactivateRequest` with `customerId` and `type`, passes `toolbarText` when opening the terms document, sets the avatar callback through `setBottomSelectedAvatar { }`, and attaches a lambda to the photo-usage checkbox through `setCheckedChangeListener`. None of this matches the current signatures, so the file fails to compile. The behaviour itself is fine; only the call sites are out of date.

I'm changing each call site to the current form and leaving the logic around it alone. The model's fingerprint check becomes a function call, `isFingerprintActive()`. The provider's flag becomes a settable property, `isFingerprintActive = false`. The request now takes `customerNumber` and `fnpType`, with the same values: the customer id and the "SMART_FNP_LOGIN" string. The document screen takes `title`. The avatar sheet exposes `bottomSelectedAvatar` as an assignable function property, so I assign the same lambda, which uploads the avatar and dismisses the sheet. For the checkbox, the listener is now a property, and the existing `ProfileImageUsageListener(model)` fits it. I could keep an inline lambda, but that class probably wraps exactly the old `model.setProfileImageUsage(isChecked)` call. I should still check that it forwards the checked state the same way. Renaming things back in the other modules would be the wrong direction, because other callers probably depend on the new names.

The order in the biometric block matters and stays as it is. The switch's initial checked state is set from the model before the listener is attached, so setting it does not start enrolment or clear the key. Tests should cover that: the initial state is read without firing the listener, unchecking clears the key and sets the provider flag to false, and the deactivation request carries the customer id and fnp type under the new field names.